The documentation of the post-class configuration SQL generator is incomplete and partly misleading. Nothing explains what the run mode field changes in upgrade mode, and the generate method's comment promises a write order for class rows that readers should not rely on. Please correct the comments.

The runAsMode field defaults to DeployModeStatus.CONFIGURATION_MANAGEMENT_MODE, but nothing near it says what switching to UPGRADE_MODE means for the generated SQL. The point a maintainer needs is that in UPGRADE_MODE the updates leave out the columns that are kept on upgrade. I will add a short comment on the field saying that, rather than repeating it in each method that checks the mode. I still need to confirm how those kept columns are decided elsewhere in the class.

The Javadoc on generate describes several things: it returns NO and writes nothing for a null context or when the source and target classes do not differ, it reads class tables, links and schema from the source, and it reads the audit columns from the target. I keep all of that. It also claims that class rows are written before their related rows. That ordering is probably not something the method guarantees, so I will drop that clause rather than document behaviour that callers might come to depend on. This is a comment-only edit, so no behaviour changes and no test needs to change.